The marketing code bottom sheet colours its status message green or red through an unclear helper, `a_2` from package `h0`, rather than the standard AndroidX colour lookup. This makes the dialog harder to read and maintain. The same colours should come from the standard library call, with the on-screen result unchanged.

Right now `showStatus` in `MarketingCodeDialog` sets the status text and makes it visible. It picks `R.color.ja_green` on success and `R.color.ja_red` otherwise, and resolves the colour with `a_2.getColor(requireContext(), …)`. That helper's name says nothing about what it does. `ContextCompat.getColor` takes the same context and resource id and is the usual AndroidX way to do this. Since the call shape is the same, I can swap it in, drop the `h0.a_2` import, and import `androidx.core.content.ContextCompat`. Other places like `CounterFindCounterResultActivity` and `RadicalsQuizStatsFragment` are moving to the same call, so using it here keeps the codebase consistent.

Nothing else in the method changes: the message, the visibility, and the success-to-colour mapping stay as they are. Any other users of `a_2` in this project still need to be checked before the helper can go. A test should confirm that `showStatus` with success true shows the text in `ja_green`, with false in `ja_red`, and makes it visible either way.